The permission explanation dialog picks its text by comparing the type against bare numbers 2, 3 and 1, while the location branch already uses a named permission code. Make these checks use the shared permission codes, so the dialog stays correct if code values change.

In StorePermissionDialog, when no info object is supplied, the content text is chosen from ttype. Storage text is shown for 2 or 3, camera text for 1, and location-weather text for PermissionCodes.CODE_LOCATION_WEATHER. The literals only work if they happen to match whatever callers pass. If a caller uses the PermissionCodes values and those differ from or drift away from 1/2/3, the dialog silently shows the wrong text or none. I'll compare against PermissionCodes.CODE_STORAGE, CODE_ALBUM and CODE_CAMERA, matching the style of the location branch. I'm not adding a mapping table for now, to keep the branch structure as it is.

I still need to confirm that these three constants exist in PermissionCodes, or add them. I also need to check the values callers pass when they construct this dialog. The comment above the branch still speaks of types 2, 3 and 1, so it should probably be updated too. A test should check that each code yields its expected text, with storage and album sharing one string.